Restoring the volume after the player has been muted or ducked sets a wrong level. It ends up at full volume or at a level that does not match the user's setting. Restoring should bring playback back to the user's own music volume, not blast audio or leave it skewed.

At present `restoreVolume` reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and passes that integer, as a float, to `setVolume`. The stream volume is an index such as 7 or 15, not a gain. The player's gain runs from 0 to 1 and scales on top of the music stream's own level. So any index above 1 means a gain above 1, which is probably clamped to full or handled oddly. A value of 0 means silence. The number was never in the right units.

I could divide by `getStreamMaxVolume`, but that applies the user's level twice, because the system already applies the stream level after the player. Full gain of 1f is the value that gives back exactly the user's level. That makes the lazy `audioManager` field and its import unused, so I remove both. A test should check that `restoreVolume` after a mute calls `setVolume(1f)`, whatever the stream index is.